When a measurement list, profile or tree removed in the series panel is recovered from the Trash Can, the recovery reports success but the item does not reappear in the series' tree. Recovered items should go back into the series so users can see and use them again.

Today the tree tab's recover() checks the result of the recovery call, logs "failed to recover Tree" and returns false on failure, and otherwise simply returns true. Nothing puts the tree back into the series model, so the tree node stays empty. The profile and measurement-list tabs have the same gap, so I fix all three together through a shared series() helper on TrashCanTab. It reloads the series by seriesID, because the series may have been unloaded since the item was trashed.

The trash can keeps no folder for an item. So lists and profiles go back at the root of their sections, under MEASUREMENT_LIST_ROOT_NAME and PROFILE_ROOT_NAME. A tree cannot go at the tree root, because it belongs under its data set's node. I fetch it with getTree(id, true), find getTreeTreeNode(tree.getDatasetID()), and build the path string with AbstractSeries.createPathString on that node's TreePath. The test stores a list, a profile and a tree in the series' tree, as their Save windows do, and removes them. It then recovers them from the Trash Can and checks that each one appears again in the right place in the series' tree.